Key handling in the battle loop, and elsewhere in the game, compares key states against bare numbers such as 256 and 2048. Nobody can tell at a glance which button is meant. Readers should be able to see which game key each branch reacts to, with behaviour staying exactly the same.

In Engine's battle loop, the switch on KeyInput.getKeyPress() has two branches. Case 256 makes each living party member in slots 0 through 3 attack the first living enemy. Case 2048 sets escaped and returns. These literals are MIDP GameCanvas key-state bits: 256 is FIRE_PRESSED and 2048 is GAME_C_PRESSED. I want to use those named constants, importing javax.microedition.lcdui.game.GameCanvas. Defining my own constants in KeyInput would only copy what the platform already names. The values are identical, so behaviour cannot change.

The same literals are spread across AppHost's movement, title and menu handling, and across ExtraCommand and SpawnCommand. Those have to be converted together so the codebase reads one way: 2, 64, 4 and 32 become the direction constants, and 512 becomes GAME_A_PRESSED. Other files probably use them too and still need a look. A test only has to confirm that fire still attacks and game C still escapes.